The profile job test drives its state, city and township spinners differently from the auth tests. It sets a selection and then calls the spinner's listener by hand, so the listener can run twice for one choice, or run when a device would never call it. The test may then pass on behaviour the real screen never shows. I want the profile test to select spinner items the way the auth tests already do, leaving it to the layout pass to notify the listener, with one shared way of doing this that all job tests can use.

Today the profile test has its own private select helper in ProfileJobsTest. It calls setSelection, then calls getOnItemSelectedListener().onItemSelected directly with the item's id, then idles the main looper. The idle lets the layout pass report the selection on its own, as a device does, so the hand-made call comes on top of that. The screen's state and city handlers can therefore run twice for one choice. That can hide a handler that fires a request too often, or that only works because it is poked by hand. AuthJobsTest already has a choose helper that only calls setSelection, idles, and then asserts that the spinner really holds the requested position. That is the faithful version, so I keep it instead of trying to repair select.

The fix is to move choose into JobTestBase as a protected static method, delete the private copy in AuthJobsTest, and delete select in ProfileJobsTest. Each select call in the state/city/township sequence then becomes choose. I also drop the android.view.View import, which nothing in this test uses. The comment above the sequence gets reworded. It should say that the first call on each list is that list's initial selection, where a placeholder has id -1, and that a real state and city follow.

The tricky case is choosing the position a spinner already shows, which is the placeholder. setSelection alone does not notify for an unchanged position. I am counting on the first layout pass after an adapter is set to report it, which is probably what happens under Robolectric, as on a device. The assert in choose confirms the position took, and the existing waitFor calls will fail if the city or township list never fills. The test should still pin down several things: Mandalay's cities and the Chanayethazan township arrive, no "Dialog" fragment is shown for a placeholder, and the saved profile holds the new shop name and address.